Across the app there are redundant casts: `(String)` on values that already come back as `String`, and `(String[])` or list casts on results that are already typed. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleaner and builds without those warnings.

In this fragment, the loop over `data.names()` casts the result of `properties.getString(i)` to `String`. It does the same for `data1.getString("date")` and `data1.getString("duration")`. `getString` on `JSONArray` and `JSONObject` already returns `String`, so the casts do nothing at runtime and only cause warnings. Dropping them leaves the values added to `datelist` and the duration list exactly the same. The last-one-wins handling of `employee` and `value` is also untouched. That behaviour is not part of this cleanup, and I am not changing it here.

The same pattern shows up elsewhere, and I'm clearing it project-wide. It includes casts on `Iterator<String>.next()`, on typed `toArray(T[])` results, on `String[]` elements and on generic `HashMap.get`. Where an iterator is still raw, as in `ExpenseTopAdapter`, its `(String)` cast has to stay, since `next()` returns `Object` there. No new test is needed. It's enough that the project compiles and shows the same data as before.